The start-up tests label their sections with issue numbers ("issue 6", "issue 7"), which mean nothing to someone reading the test on its own. The comments should say what each section covers, so the tests stay readable without knowing the issue tracker.

StartTest is the Robolectric test for the start and its jobs: terms, main tabs, update check, location and the other tab host. Its class comment and two section dividers refer to "issue 6" and "issue 7". Those labels are tracker references. A reader of the file cannot tell what they cover, and they go stale once the issues are closed or renumbered. I drop the numbers and name the contents instead. The class comment keeps its list without the parentheticals. The first divider becomes "the start". The second becomes "the start's jobs", which matches the "Job 1" style comments under it.

This only touches comments, so no test behaviour changes and no new test is needed. The other changed files probably get the same clean-up of issue references. Those still need a look for consistent wording, but I won't assume what they contain.